When I scroll the mouse wheel up by more than one notch at a time, the plot zooms out instead of in. A rotation of zero also shrinks it. Wheel direction should decide zoom: up zooms in, down zooms out, and zero leaves the size unchanged.

In the wheel handler of JJMouseWheelAdapter, fold is 1.1 only when getWheelRotation() returns exactly -1. Every other value gets 1/1.1. A fast upward flick that reports -2 or -3 therefore zooms out, which is the opposite of what the user asked for, and a 0 rotation also zooms out. The cause is testing equality with -1 instead of testing the sign. I'll branch on the sign: negative gives 1.1, positive gives 1/1.1, and zero gives 1 so nothing changes. I'm keeping one fixed step per event rather than scaling by the notch count. That keeps zoom behaviour predictable and leaves the scrollbar recentering logic that follows untouched. The comment above fold needs rewriting to match.

The test should dispatch a MouseWheelEvent with rotation -2 to the graph panel. It then checks that the plot width becomes (int)(1.1 × the old width), which would have failed under the old equality check.